In the keyword search screen (type B), events from the search home's view model are observed but nothing happens. Tapping the shortcut banners does not open the matching menu or send click analytics, and keyboard hide/show requests are ignored. The screen should react to these events the way the search home is meant to.

Today ActKeywordSearchTypeB observes searchViewModel.uiEventLiveData through distinctLiveData(), but the observer body is empty, so every event is dropped. The handling already lives in ads.EventFunction. For kind 1 it consumes a ConsumableEvent and switches on SearchHomeEvent: the banners send a click event and call Navigator.openMenu, and HideKeyboard toggles the keyboard. I would rather route the observer through EventFunction(this, 1) than copy the when-block into the activity, because the logic already exists there. EventFunction calls act.isHideShowKeyboard, so I have to make that method non-private.

EventFunction also changes to call consume() instead of getContentIfNotHandled(), to use the named menuNo argument, to use MatchZ instead of MatchAlbamonz, and to call isHideShowKeyboard instead of setKeyboardVisible. How EventFunction casts its target still needs a look, to confirm it accepts this activity. Null content should do nothing, so a test should check three things. MatchAlbaBanner opens menu 104 and MatchZ opens menu 620, each with its analytics. HideKeyboard(true/false) reaches isHideShowKeyboard. An event that has already been consumed is not handled again.